The screen fed by the COM1 device only shows a line when the whole line, up to its line feed, arrives in a single serial read. A line whose LF arrives in a later read never appears, and when two lines come in one read only one is handled. Every complete line should be shown, however the serial reads split them.

The reading code in MainActivity probably treats each buffer it gets from the port as exactly one line. It checks that buffer for the terminating LF and the XOR checksum and then throws it away. So a line cut before its 0A fails the check, and the lone 0A that follows is discarded too. When two lines share a buffer, only one of them reaches the screen. The other device tests in this project are being given the same kind of cases, so this looks like a general read-versus-frame mismatch, not something special to this device.

I want to keep the unfinished bytes across reads and process every LF-terminated line in the accumulated data, each with its own checksum, keeping any remainder for the next read. Simply retrying or enlarging a single read would not help, because the split happens on the sender's timing. The tests should pin down two things. First, a line sent without its final 0A, followed by the 0A in a separate send, still shows D001. Second, two lines in one send show both D002 and D001, which proves that the first line is not dropped when the second one is handled.